The movie details screen still depends on the old core logging tag and the old core dialog alert classes, while the other details screens are moving to the app's shared logging tag and shared error alert. It should log and report page-load failures the same way as its neighbours, without tying the details code to the retired core alert package.

Right now this activity logs its initialization line ("Initialize Movie page with refId={}, refType={}") under CoreLog.TAG. When loading fails, it builds its error dialog through DialogAlert.ErrorAlertBuilder with a diagnostic code, useOkButtonOnly and possibleNetworkError(this). The sibling screens are being moved off AppConstants.TAG and onto AppManager.TAG. The series fragment is switching to ErrorAlert.ErrorAlertBuilder and ErrorAlertCallback. So this file is one of the last users of the core CoreLog and DialogAlert classes. I point the log call at AppManager.TAG and build the dialog with ErrorAlert.ErrorAlertBuilder. The message text and the builder chain stay the same.

I am only swapping the builder class, not rewriting the dialog. That works only if the new builder offers diagnosticCode, useOkButtonOnly and possibleNetworkError with the same meaning, and I still need to confirm that. The import resolves to a package named f.f.a.c.b.errors, whose purpose is unclear. Another details file imports app.alert.ErrorAlert, so I should check whether these are the same class or two different alerts. I also need to check that AppManager is reachable from this activity. A test should force a page-load failure and check that exactly one OK-only alert appears, carrying the diagnostic code and still offering the network-error hint.